The `serverMessage(id)` helper in the inbox tests hardcodes the `api/v1/cases/101/messages` path and spells out the full Gson type name inline. It should look messages up through the same shared source the other inbox assertions use. That way, if the stubbed messages endpoint changes, the lookup cannot silently drift from the rest of the tests.

Right now `serverMessage(long id)` fetches the backend stub's data by calling `server("api/v1/cases/101/messages").getAsJsonArray()`. It walks that array and returns the object whose `id` matches, or throws an `AssertionError` carrying the id. The hardcoded case path duplicates knowledge that `serverMessages()` already holds. I believe `serverMessages()` lives in `InboxBase` or elsewhere in this class, and I should confirm it returns something iterable of `JsonElement` for the same case. If the two ever disagree, this helper would search a different list than the one the assertions compare against.

So I'll loop over `serverMessages()` instead. I'll also import `JsonElement` rather than writing `com.google.gson.JsonElement` inline, which matches how `JsonArray` and `JsonObject` are already imported. The matching logic and the `AssertionError` on a missing id stay as they are. No new test is needed. The existing tests that call `serverMessage` should keep passing, which confirms both paths resolve to the same data.